The audio screen's share menu item calls its ShareActionProvider through the meaningless single-letter method `a`, once with the history file name and once with the share intent. The ticker field is typed as the oddly named `ProgressUpdater2`. The class should use the real, readable ShareActionProvider API and the properly named ticker type, matching the other player and podcast screens.

Right now, when the share item is present and has an ActionProvider, this class casts it to ShareActionProvider and calls `a("share_history.xml")` and then `a(createShareIntent())`. Those are two overloads of one cryptic name, and which one runs depends only on the argument type. That is easy to misread. The file also has no explicit import for `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which class the cast resolves to. I'll add that import and switch the calls to `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments and the same null checks on the item and the provider.

The progress ticker field moves from `ProgressUpdater2` to `ProgressTicker`. It is still built with `new TickerCallback(this)`, and I'm assuming the new type takes the same callback. The same renames go into the sibling Audio and Podcast activities so they all stay consistent. Every remaining reference to `ProgressUpdater2` and to the `a` calls needs checking before the old names go away. Worth a check: the options menu still sets the history file before the intent, and the share entry still shows up when the provider is available.